The sticker editor row cannot yet be driven like the other control rows in the designer. Screens using it need to switch it between light and dark styling and tell it which text inputs should lose focus. They also need to lock it against editing, rename the current scene (the label shown under the figures), set the editor's height in dp, and collapse the row to just the canvas. Today most of this is missing or named differently from what callers expect, so those screens cannot configure the row the same way.

Right now StickureEditorHolder has applyDarkMode(boolean), which recolours the label and title, passes the flag to the editor view and refreshes. It also has setFocusRemovalControls(EditText...), which hands the controls to editorView.setEditTextControlsToRemoveFocusFrom. Callers probably expect the names setDarkMode and setInputViews, so I rename both and keep their bodies as they are. When a scene is applied, the view is fed scene.getPage(). The editor view's showScene is built around the scene's data, so that call should pass scene.getData().

The missing pieces are small, and all but setLabel forward to the editor view or the existing text views. setEditingEnabled forwards to editorView.setEditable. setHeightDp converts dp with StyleHelper.dpToPixels and calls editorView.resize, passing -1 for the width; that probably means the width stays unchanged, which I still need to confirm in resize. Both check that editorView is not null, because the holder can exist without one: the scene is remembered even then.

setCompact sets the title, label and hint text to GONE or VISIBLE together. setLabel renames the current scene and, if it has a folder, retitles the folder too, so the two names stay in step. It then clears the cached preview so the old name is not drawn from stale output, and finally calls updateEditor. If there is no current scene it does nothing.

Callers of the old method names need updating across the project. A test should check that setLabel with a null scene is a no-op, that the folder title follows the scene name, and that setCompact hides all three texts and shows them again when turned off.